The command dispatcher's voice/remote commands for lens switching, zoom selection and shooting-mode changes guard themselves with the wrong checks. They ask whether zoom is enabled in the preview, when the real question is whether a lens change is available. They also read a raw recovery state field on the camera and call a resume-recovery entry point directly, bypassing the camera's recovery manager. Mode changes compare against the wrong "is this the current mode" notion. These commands should use the same availability, recovery-state and current-mode logic as the rest of the camera, so they behave consistently.

Three command branches in CommandDispatcher, the zoom-holder case, the lens-context case and the zoom-context case, share one guard. Each returns false unless the zoom manager's isZoomEnabledInPreview() is true or camera.cameraState.state equals RecoveryState.DEVICE_ERROR. The comment above the first guard says cases 6 and 13 use the same guard. The shooting-mode branch checks isShootingMode(shootingModeId) on the ShootingModeProvider. When the preview is ready it calls camera5.cameraState.resumeRecovery(...), and otherwise it calls camera5.changeShootingMode(...) directly.

These checks answer slightly different questions than the commands need. The zoom and lens commands switch lenses, so the precondition is whether a lens change is possible right now. The zoom manager exposes isLensChangeAvailable() for that. Zoom being enabled in the preview can differ from it. Reading cameraState.state and calling resumeRecovery also reaches into recovery internals instead of going through the camera's recovery manager. I expect the manager owns the state transitions and wraps shooting-mode changes with whatever bookkeeping recovery needs. For the mode command, "is this mode id the current one" is what decides whether anything changes, so isCurrentShootingModeId(shootingModeId) is the right query. isShootingMode probably means something broader.

I'll swap each guard to isLensChangeAvailable() and replace the state comparison with getCameraRecoveryManager().isCurrentState(CameraRecoveryManager.State.DEVICE_ERROR). In the ready-preview path of the mode command, resumeRecovery becomes getCameraRecoveryManager().changeShootingMode(shootingModeId, isFacingSwitch). The not-ready path keeps calling camera5.changeShootingMode directly. I could keep the raw field comparisons and only change the zoom check. But that leaves two sources of truth for the recovery state, and the shooting-mode path would still skip the manager. I'll use the fully qualified interface name for State so it can't collide with other State types imported here. That makes the RecoveryState import unused, so I'll drop it. I'll update the first comment to say "lens change is available".

Edge cases: the guard stays an OR of two escape conditions. A device in DEVICE_ERROR still proceeds even when no lens change is available, which lets the later code route through recovery. That matches the comment in the zoom-context case, which says an abnormal state goes through the recovery manager. The mode branch still returns true when the mode is already current and enabled, and it still re-queries isPreviewReady() before choosing a path.

Other places still need a look. I'll check that isLensChangeAvailable, getCameraRecoveryManager, isCurrentState, changeShootingMode on the manager and isCurrentShootingModeId exist with these signatures. I'll also check whether anything else in the project still reads cameraState.state directly.

Tests should pin down a few things. The zoom and lens commands return false when no lens change is available and the recovery manager is not in DEVICE_ERROR. They proceed when either condition holds. A mode command for a non-current mode with a ready preview calls the recovery manager's changeShootingMode with the facing-switch flag. With an unready preview it calls the camera's changeShootingMode instead. Finally, a command for the already-current, enabled mode triggers neither call.